The player screen is only covered for opening the live view and switching to a missing rear camera. Its other main features have no tests: dragging the timeline back into recorded playback, pausing and skipping files, returning to live after the last recording, downloading from the player into the main screen's download tab, taking a screenshot of a played file, and asking for a card repair when the SD card reports an error. Each of these should be checked end to end against the fake camera, so that regressions show up in tests instead of on a device.

Today `openLiveView` taps the play button on the first device row, reads the started intent into a local `Intent live`, checks that "dvrname" is "CarDVR", and builds `VideoPlayerActivity` from it. That is enough for the existing live and rear-camera tests. The download flow is different, though: the player finishes with a result that `MainActivity` must receive. To hand that result back with `shadowOf(main).receiveResult`, I need the same request intent. So I am turning `live` into a field that `openLiveView` fills, and the download test then reads it.

For the timeline test I want a real drag gesture on `playProgress`, not a call into some internal method. That way the touch handling that leaves live mode is exercised too. A small `drag` helper sends ACTION_DOWN at the first x, one ACTION_MOVE per remaining x with timestamps 20 ms apart, and ACTION_UP at the last x, all at y 10. Dragging from 400 down to 300 should take the player out of `liveMode` and show the `gallery`. From there I click gallery position 1 and wait for `isPlayingFile` with the media player running. I check that `currentIndex` is 1, toggle `play_play_pause` twice to see pause and resume, then press `play_next`. The first press should move to index 2. The second, past the last of the three recordings, should put the player back in `liveMode`, and the camera should be live again.

The download test uses a card with a single jpg. It clicks `rl_download`, answers the tip with `download_notice` positively, and picks the image entry in `mPopWindow`. Then it expects the player to be finishing. After passing the result back, main should switch to `mType` 8 with the download fragment set to "picture", and the camera stream should stop. The screenshot test plays a recorded file the same way, clicks `rl_screenshot`, waits for the `screenshot_success` toast, and counts .jpg files under JeepDVR/DVRPhoto in external storage, expecting exactly one. The card-error test sets the fake camera's SD status to "Error" while the player is open. It expects the `ask_fsck_sdcard` tip, confirms it, and waits for CMD_SYSTEM_Fsck_SDCard among the camera commands.

The playback tests wait for `DownloadService.getListByType(1).size()` to equal the exact number of card files. Those lists and `pendingCount` are static, so entries from an earlier test would survive into the next one and break the exact counts, or make a gallery index point at the wrong file. The harness reset already clears static state such as `AppConstants.hostAddress` and `MainActivity.result`. I am adding a loop there that clears the lists for types 1 through 5 and sets `pendingCount` back to 0. That keeps each test independent of run order.

Some edge cases need care. `performItemClick` needs a child view, and `getChildAt(0)` only exists once the gallery has laid out its items. Because of that, I show the gallery before clicking rather than clicking blindly. The screenshot count relies on the photo folder starting empty for each test; Robolectric's external storage is probably per test, but that is worth confirming. The download test also relies on the main activity stopping the stream after it receives the result, which is why I wait for `!camera.isLive()` rather than asserting it right away.

Taken together, the tests should pin down several behaviours. A leftward drag on the progress bar leaves live mode. Gallery selection sets `currentIndex`. Play/pause really toggles the media player. Moving past the last recording goes back to live. The player's download choice reaches the download tab in picture mode. A screenshot of a played file lands as a jpg in the photo folder. An SD error raises the repair prompt and sends the fsck command.